The mobile-number check in the signup submit handler tracks its result in a local called `flag`, which says nothing about what it means. Rename it so the check reads clearly as "is this mobile number valid", with no change to behaviour.

Right now `onClick` in SignupSubmitListener handles a non-empty `mob` field. It turns the text into a char array and sets a boolean `flag` to true in two cases. The first is when the number starts with '0', passes the nested check and is 11 characters long. The second is the other branch, where the length is 10. This matches the comment about 09xxxxxxxxx or 9xxxxxxxxx. If `flag` is true, the handler clears `error` and dismisses `owner.activity.secondDialog`. The only trouble is readability, because `flag` hides the fact that it records whether the mobile number passed validation.

I'll rename it to `validMobile` at its declaration, at both assignments and at the final `if`. The conditions, lengths and branches stay exactly as they are. I'm not pulling the check out into a helper method, since the goal is a pure rename. Nothing outside this method refers to the local, so no other file is affected. Existing tests, if any, should pass unchanged. A quick check that 11-digit numbers starting with 0 and 10-digit numbers are still accepted would confirm this.